Three problems affect the recommenders screen for a movie. First, paging of the fans strip can ask for the wrong offset when the recommender list already holds items. Second, when the recommenders request fails, the loading dialog stays on screen over the error. Third, unblocking a user from the list can send the "unblack" chat action to the wrong person, or crash, if the list changes while the request is in flight. Paging should continue from what is actually held, failures should clear the loading state, and the chat action should go to the user who was tapped.

In loadRecommenders, the success handler appends the fans page to recommenderList. It then sets mLoadedFansCount to the size of that page alone, not to the size of the list. loadMoreFans uses that count as its offset. If recommenderList already held items before this append, the next page request starts too early and probably duplicates entries. The fix is to take recommenderList.size() after the append, so the offset matches what the strip holds. I'll reword the field's comment to match. Another option is to clear the list first and keep the page size, but that changes what the adapter shows. Taking the held count is the smaller change.

The error path is the method reference this::showError. That never calls dismissLoadingDialog2, so a failed load leaves the dialog up. I'll replace it with a lambda that dismisses the dialog and then calls showError. I'm assuming the success path already dismisses it somewhere above; I still need to check that.

In unblackUser, the callback calls fansList.get(position) again when the response comes back. If fansList is reloaded or reordered in the meantime, that index points at another row or is out of bounds. The fix is to capture the DataBean once when the button is tapped, and use that same object for both the optimistic update and getChat_uid in the callback. The precondition on position now only holds at tap time, and I'll update the doc comment to say so.

Tests should check three things:
- the offset after a load into a non-empty recommender list equals the held count;
- a failed load dismisses the dialog;
- the unblack chat uid comes from the tapped item even when fansList changes before the callback runs.